Several adapter and listener overrides use meaningless parameter names such as i, i1, arg0 and arg1. This makes the callbacks hard to read and hard to match against the framework signatures. They should use descriptive names like position, groupPosition, childPosition, view, year and monthOfYear, with no change in behaviour.

In ParishTimingCategoryAdapter, getItem, getItemId and getView each take an int named i. getItem and getView index into list with it, and getItemId ignores it and returns 0. The name says nothing, so a reader has to remember the BaseAdapter contract to know it is the row position. I'm renaming it to position in all three overrides and updating the two list.get calls that use it. Everything else stays the same, including getItemId returning 0, the inflation with a null parent and the title binding.

The same cleanup applies across the project. In DailyCalendarAdapter and AppointmentAdapter the names become groupPosition and childPosition. The click and spinner listeners take view, parent or adapterView. The onDateSet callbacks take view, year, monthOfYear and dayOfMonth, which makes the existing +1 on monthOfYear visibly deliberate. This is a pure rename: signatures and types don't change, so no override breaks. There is no behaviour to test beyond the code still compiling and the lists rendering as before.